Home's dialogs (delete confirmation, download errors with Try again, the informational and "send request" dialogs, the storage-permission prompt) send their close and cancel buttons through one generic listener. That listener's purpose is unclear next to the dedicated retry, delete-confirm and send-request listeners. Retry and permission handling is moving into its own listener, and the "no video found" Try again gets its own callback. The plain close, cancel and OK buttons should have their own clearly named handler. Every dialog must look and behave as it does now.

Right now `FragmentValueObserver` builds each Home dialog from an `alertDialogBuilder`. Every non-acting button gets a `DialogButtonListener` with an integer kind. The delete confirm's cancel uses 0, and the error dialog's close uses 4. The informational OK uses 5, and the various close buttons use 6. The "send request" dialog's close uses 7, and the cancel next to a retry uses 8. The positive buttons that do something go elsewhere. `DeleteConfirmListener` handles delete, `SendRequestListener` sends the request, and `DialogRetryListener` handles retry. That retry listener now stands alone. Kind 0 invokes the retry lambda and kind 1 launches Home's permission request. The "no video found" Try again is handled by `HomeFragmentCallback`, which re-submits `urlInput` only while the fragment is still added.

With those acting paths in their own classes, the leftover dismiss-only buttons should point at one handler whose name says what it is for. I am renaming the type at every call site to `DialogClickHandler`. I am not folding these buttons into `DialogRetryListener` with more kinds. That class casts its `target` to a lambda or to `HomeFragment`, and close buttons have no target to give it. Passing a dummy target only to reach a no-op branch would muddy both classes.

I am keeping each kind number exactly as it is: 0, 4, 5, 6, 7 and 8. Whatever per-kind behaviour the handler has then carries over unchanged. Kind 6 in particular is shared by three separate close buttons, and they should keep sharing it. The `params.cancelable` settings stay as they are. The delete confirm stays non-cancelable and the other dialogs stay cancelable by back or an outside touch. The handler class itself has to exist and accept all of these kinds. It probably needs to dismiss the dialog on each one, the way the retry listener dismisses before acting. I still need to check whether `DialogButtonListener` is referenced anywhere outside this file before I delete it.

A test should open each of these dialogs and tap the close, cancel or OK button. It should check that the dialog goes away and that nothing else runs: no delete, no retry, no request sent. It should also confirm that the neighbouring positive buttons still retry, delete or send as before. Finally, it should confirm that the delete confirmation still ignores back presses.